The home community tab, reached through the bbs route "/bbs/fgt_community", currently opens the older community screen when it should open the follow feed. Separately, modules that open a post's detail page by the path "/bbs/postdetail" find nothing registered for it, so that navigation fails. The community route should lead to the follow feed under the same path callers already use, and "/bbs/postdetail" should open the post detail screen. Both matter because they are main ways into the forum.

Today the bbs route group's loadInto maps "/bbs/fgt_community" to HomeCommunityFragment as a FRAGMENT route. It has no "/bbs/postdetail" entry at all. So any caller that builds that path gets no match from the router, and the page never opens. The community key still works, but it lands on the wrong fragment.

I keep the "/bbs/fgt_community" key and its stored path exactly as they are and only point it at HomeFollowFragment. The other option would be a new key for the follow fragment, but then every caller would have to change, and the old key would keep serving the stale screen. For post detail I register "/bbs/postdetail" as an ACTIVITY route to BBSActivity, with the same group name and the default extras and priority values the neighbouring entries use. I place it in key order between fgt_homepage and robsofa. The comment above the fragment entries says these two keys resolve to fragments while all others resolve to activities. That stays true, because the new entry is an activity. I still need to confirm that BBSActivity is imported or otherwise reachable in this file. I also need to check whether HomeCommunityFragment is used anywhere else here before I swap its import for HomeFollowFragment. Other route groups, such as usercenter, message and ehr, are being filled in alongside this, but they are separate maps.

A test should load the bbs group into a map and check four things. "/bbs/fgt_community" should give a FRAGMENT route whose destination is HomeFollowFragment. "/bbs/postdetail" should give an ACTIVITY route to BBSActivity in group "bbs". Exactly the two fgt_ keys should be fragments. The existing keys like robsofa and room should be unchanged.